When a company has a third address line, printed headers on shopping lists, receipts, open AR, order guides and daily summaries lose the second address line. Address3 plus the country takes its place, so address3 appears twice and address2 vanishes. Headers should show every address line once, with the country after the last one.

In generateCompanyInfoCommand, when address3 is blank, address2 gets ", country" appended, which is right. When address3 is present, though, the code overwrites address2 with address3 plus the country. The comment says address3 is still printed on its own line below, so the header shows address3 twice and address2 never appears. The cause is a wrong setter in the else branch. It should append the country to address3, which is the last line, and leave address2 alone. I keep the blank check, which trims, and the CompanyInfo fields as they are. I fix only the target field and rewrite the comment to describe the new behavior.

The same copy-pasted block sits in the other Star printer classes, in the mobile Star classes, in OrderReceipt and in StarMobileDailySummary. Each needs the same one-word fix, plus a comment update where it has one. A test should check both cases. With address3 filled, address2 stays untouched and address3 ends with ", country". With address3 blank or only whitespace, address2 ends with ", country".